Article bodies in the ChaoWen detail screen render incorrectly when the HTML contains "#" or "%" characters. Text gets cut off or garbled at those points. Articles should show exactly as written, with correct UTF-8 handling for Chinese text.

Right now the detail screen wraps images into the content with wrapImages and passes the result to webView.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. It also sets the default text encoding to "UTF -8", and the stray space makes that name invalid. loadData treats its string as the body of a data URL. A "#" in the content starts a fragment, so everything after it is dropped. A "%" is read as the start of a percent-escape, so it either corrupts the text or fails. Article HTML with anchors, hex colours or percentages breaks because of this.

I could percent-encode the content myself or base64 it before calling loadData. Instead I'll switch to loadDataWithBaseURL with a null base and "UTF-8" as the encoding, because that method takes the data as literal text and needs no escaping. I'll also fix the default encoding name. With a null base, relative image URLs still won't resolve, so I should probably check whether wrapImages emits absolute URLs. A test should load content containing "#", "%" and Chinese characters and confirm all of it renders in full.